The waybill line-selection screen has fallen out of step with its presenter's view contract and with the popup library. The callbacks it implements no longer match the names the presenter calls, and its popups are opened through a method the library no longer uses, so the screen does not build. There is also a flow gap. When a driver with no car number on record picks an order, the screen skips straight to a device location fix, so no Beidou check runs. The screen should compile against the current contract. A driver without a car number should be asked for one before the order flow continues.

Today the screen implements the waybill view with callbacks named getWaybillSuccess, getWaybillError, checkIdentityAuthSuccess and checkIdentityAuthFailError, checkBeidouNormalSuccess and checkBeidouNormalFailError, addOrderFailError, signReceiptFailError, getOrderDetailSuccess and getOrderDetailFailError, and checkInsideFenceSuccess and checkInsideFenceError. The view contract now uses show…/…Error style names. The names I am moving to are showWaybillList, shipperWaybillError, showIdentityAuth, identityAuthError, showBeidouStatus, beidouError, addOrderError, signReceiptError, showOrderDetail, showInsideFence and insideFenceError. The bodies stay as they are; only the signatures move. The empty order-detail failure callback goes away because the contract no longer declares it. The contract does declare a beidouFailure callback, so I add it. It clears status, so later steps fall back to device coordinates, and it toasts the message. I am not folding it into beidouError, because beidouError also starts a device fix or asks for location permission, and I don't want that behaviour on this second path. Which presenter call reaches beidouFailure still needs a look in the presenter.

The popups are opened with show() in three places: the SMS confirmation when the Beidou alert is 2, and the apply popup after a good Beidou status and after a passed fence check. The other screens in this change now open their popups with showPopupWindow(), so I switch all three calls here to match. The guarding conditions stay the same. Alert 2 still stops early and leaves status and insideFence untouched. A passed fence still sets tradeState to 2 before the apply popup opens.

The real behaviour change is in the item-click path when carNum is empty. Right now it checks CURORDERID, sets status to false, and then either starts mLocationClient or shows the missing-permission dialog. That means a driver with no car number never gets a Beidou check. I could keep the device-fix path and only prompt for a car number somewhere else. But the branch with a car number already does the Beidou check, and asking for the number at this point lets the same check follow. So the branch now opens carNumPopup instead of starting the location client. The popup's own handler probably kicks off the Beidou check with the entered number, and I need to confirm it does and that the popup is initialised before items can be tapped. I also update the comment above the branch so it no longer claims the Beidou check is skipped.

A few details stay put. The CURORDERID guard still runs first in both branches, so a driver with an unfinished task gets blocked before any popup appears. Resetting status to false before the prompt still matters: a Beidou pass from an earlier order must not leak into this one.

Some comments refer to callbacks by name. The load-more listener mentions the list-success callback, and addOrderSuccess says its condition matches the order-detail callback. Both now point at the new names. The presenter and the view interface change alongside this screen.

Tests should pin down a few things. With an empty car number and no pending order, tapping an item opens the car-number popup and does not start location. With a pending order, the same tap is blocked. An alert of 2 opens only the SMS popup. beidouFailure leaves status false. A passing fence response sets tradeState to 2 and opens the apply popup.